In OrderedHashMap, the overrides of remove, put and order hold their results in one-letter locals, r and k. A reader has to trace each one to see whether it is the removed value, the previous value, a success flag or a counter. The code should say what these hold, with no change in behaviour.

OrderedHashMap extends LinkedHashMap. Its remove(key), remove(key, value) and put overrides each call the super method, call order() to renumber, and return the result. order() walks entrySet() and sets each value's ordre field from 1 upward, in insertion order. The trouble is the names. Each override uses r, and r means something different in each. In remove(key) it is the removed value, in remove(key, value) it is a boolean success flag, and in put it is the old mapping or null. The counter in order() is k. I am renaming these to removed, removed, previous and position.

This is rename only. The call order, the renumbering and the return values stay exactly as they are. So no new test is needed. The existing tests should still check that ordre starts at 1 after puts and removes, and that re-putting a key keeps its position.